When a filter refresh comes back and the option currently open in the hierarchy filter screen is no longer in the list, the app crashes with a NullPointerException. The screen should close instead, the same way it does when an option has no values left.

The deferred action looks through the refreshed options for one whose id matches `callback.fragment.filterOption.id`. If the iterator runs out, `option` is set to null. The code then assigns it to `fragment.filterOption` and goes on to rebuild items from it, so the following lines throw. A refreshed list can drop an option, so this path is real. Treating the missing option as one with no values left fits well, since the fragment already closes itself in that case, as the surrounding comments describe. Keeping the stale old option would show values that no longer exist.

Right after the search, when `option` is null, I call `callback.fragment.getActivity().onBackPressed()` and return early. Nothing gets assigned or rebuilt. I still need to check whether `getActivity()` can be null here if the fragment has already been detached when the runnable fires. A test should feed a refreshed list without the current id and check three things: back is pressed, there is no crash, and `filterOption` is left untouched. A second case with a matching id should behave as it did before.